The city auto-change restart command is out of step with the app's updated module APIs. The command, push host view model, session option types and analytics tracker have all been reorganised, and this class still refers to the old names and signatures. The command needs to work with the current APIs so the city-change flow builds again and keeps restarting the session and reporting the switch as it does today.

CityChangeRestartCommand restarts the session for an automatic city change. It signs in again through SignInInteractor with the auto city's id wrapped in a CountedFlag. If the new city differs from the original one (an unknown original of 0 always counts as different), it reports "sAutoCityChange" with city_id and auto_city_id. Around it, things have moved. Command now lives in the command package. AppEventVM is replaced by PushHostViewModel in push.host, and ChangeCityHandler and other callers already take that type. The session option types have been reworked: DriverAuthenticator now passes SessionOptions.Default instead of the older RequestParams.

So this is a migration, not a behaviour change. I move the imports and the constructor type to PushHostViewModel. For the sign-in argument I pick SessionOptions.AutoChangeCity, because it names this exact case. A generic options variant would hide why the session is restarting. The tracker call becomes sendEvent, and EventParams now takes an explicit argument, so I pass null. The event name, both parameter keys, the city comparison and the CancellationException rethrow all stay as they are. ChangeCityHandler builds this command and is being updated to the new types at the same time, so the two have to agree. A test should check that signIn receives AutoChangeCity carrying autoCityId, that the event fires only when autoCityId differs from cityId, and that cancellation still propagates.